The splash screen hands its delay to the second splash under a hard-coded "extraDelay" key string. The sending and receiving sides can silently drift apart, and the delay would then be lost. The key should come from a single shared definition that both screens use.

goToSecondSplash builds an Intent for SecondSplashActivity. It copies every extra the splash was started with, then puts mDelayMillis under the literal "extraDelay" before it starts the activity and finishes. The receiver presumably reads that same literal. A typo on either side would compile and only fail at runtime by falling back to whatever default the reader uses. The same problem appears elsewhere in the project: TeeAdapter publishes bare numbers like 5 and 6 on ScoreBus, and those are becoming named constants. So I want the key owned by the receiving activity as a public constant, SecondSplashActivity.EXTRA_DELAY, and not as a string in some shared utility class.

The constant's value probably should stay "extraDelay". Any caller that already passes that extra would then keep working, and the copied extras would still be overwritten by mDelayMillis as they are now. I also need to update the comment that names the key. SecondSplashActivity has to define the constant and read it, and I still need to check where it reads the extra. A test should start the splash and assert that the second activity's intent carries mDelayMillis under EXTRA_DELAY alongside the original extras.